The fill-gaps view model and the gap toggle listener are plain Java, yet they still call into the Kotlin standard library's collection helpers just to size the lists they build. That ties these Java classes to Kotlin runtime internals for no real benefit and makes the code harder to read. The Java code in this feature should no longer depend on that Kotlin helper. It should size the lists from the source collections directly, and behaviour should stay the same.

Right now several places in FillGapsViewModel create an ArrayList with the capacity from CollectionsKt.collectionSizeOrDefault(x, 10). These are the list of WordItem built from itemHolders, the gap indexes and GapHolders pulled from textIndexToGapPairs in the ItemHolder constructor, and the AnswerItem options in getOptions. GapToggleListener does the same twice when it rebuilds the word item list, and it imports kotlin.collections.CollectionsKt for that. The helper only returns the collection's size when the argument is a Collection, and the default otherwise. Every argument here is a java.util.List, so the default of 10 never applies.

Given that, I plan to pass size() straight to the ArrayList constructor. I don't want to drop the capacity argument altogether, because these lists are filled with exactly one element per source entry and presizing avoids regrowth. Adding a small Java utility that copies the helper's logic would keep an indirection with no purpose, because the inputs are always Lists. In GapToggleListener the CollectionsKt import is then unused, so it goes. The view model may still use other Kotlin types, such as kotlin.Pair for textIndexToGapPairs, so I will remove a CollectionsKt import there only if nothing else uses it.

One edge case is a null list. The old helper would probably have failed as well, and these fields look non-null, so nothing changes there. Capacity has no effect on contents. A test should check that the item lists, gap indexes, holders and options keep the same order and size as before, including for empty inputs.